The horn enchantment set needs two more entries, "ordinance" and "status", each going up to level 2. Like the existing broaden, serenade, jarring and curse of indiscrimination, they should apply only to the goat horn. There is also no test today covering how the horn enchantments behave, so their levels, item restriction, compatibility and curse status could drift unnoticed.

The enchantment registry currently holds broaden, serenade, jarring and curseof_indiscrimination. I'm adding ordinance and status the same way: an enchantment class for each, registered under those names next to the others. Both must take the goat horn at the enchanting table and reject a plain item, with a maximum level of 2. They must also not pass the pair of boolean checks m_6594_ and m_6592_ together. The names of those checks are unclear, but broaden, serenade and jarring each pass both, and the new test pins that split.

Rather than one test per enchantment, I'm writing a single table-driven test. It looks each enchantment up through ForgeRegistries by its "horns_for_war" id, which also proves the registration happened. It checks each max level (2, 3, 4, 1, 2, 2), acceptance of user.mainHand, and rejection of a bare Item stack. On top of that loop I pin a few cross-rules through m_44695_: jarring is incompatible with serenade but compatible with broaden. Curse of indiscrimination also reports itself as a curse through m_6589_.